ThreadManager can send GETs over HTTPS via getHttpsUrl, but POST requests always go through the plain HTTP client. Callers need to POST form parameters to HTTPS endpoints through the same thread pool and request-ID scheme. A closed port should report an error through the callback.

Today postHttpUrl checks that the URL is non-empty, params is non-null and the thread pool exists. It then bumps requestCount, wrapping to 1 once it passes 1000. Next it builds an HttpPostClient around getHttpClient() and runs it on mThreadPool. The only thing that differs for HTTPS is which client is used. getHttpsUrl already has getHttpsClient(). So I will move the body into a private postUrl that takes the HttpClient, and have postHttpUrl and a new postHttpsUrl pass the right one. Copying the method would duplicate the counter and validation logic and risk drift. The URL scheme stays unchecked, as the comment says.

Common needs a matching requestPostHttpsUrl. EventHelper needs a KEY_EVENT_HTTPSPOST case that stores the param by request ID, as the HTTP post case does. A test should pin down that an HTTPS POST to a closed port ends in STATE_ERROR.